The address screen's view model decides whether a token reply succeeded by comparing its code to a bare 200, and it does this in eight places. Many other view models repeat the same literal. If the backend's success code changes, or someone mistypes one copy, some requests quietly stop going out while others keep working. The success check should rely on the project's one shared definition of a successful reply code, in this file and the other view models alike. Behaviour must stay exactly the same: every call should still fire on the same replies as it does now.

In ContactMapViewModel, each network action starts with mRetrofitHelper.getToken() and then flatMaps into the real request. The actions are save, modify, the two default-address toggles, lat/lon lookup, detail-address parsing, Myanmar area search and hot cities. Inside every flatMap, any non-null reply is first handed to CoreManager.setToken along with its code. After that, the follow-up request is built only when baseBean.getCode() == 200. That literal appears eight times in this file, and the same pattern with the same 200 runs through AddressBookTranViewModel, OrderViewModel, SettlementViewModel, WarehousingViewModel and others.

The problem is not a wrong result today. The problem is that "success" has no single source. Each copy of 200 is its own decision, so a future change to the success code, or a slip in one copy, would break a single flow without any sign. The project already has a callback type, NewBaseData, in di.callback. I plan to point every check at its CODE_SUCCESS. Before switching, I still need to confirm that the field exists there and holds 200; if it does not yet, it has to be added with that value.

The repetition also invites a bigger refactor: one helper that takes the follow-up request and wraps the whole token, setToken, check-and-branch sequence. I am not doing that here. The else branches are not uniform across files. Some call setTokenGoLogin, some test the 102 code directly, and some fall through to a generic failure. Merging them would change behaviour in ways that need their own review. Swapping only the comparison keeps each flow exactly as it is and makes this change easy to verify by reading it. The 102 literal in the other view models stays as it is for now.

Edge cases stay as they are. The null check still comes before getCode(). setToken still runs for every non-null reply, including non-success ones, because that call sits before the condition and I am not touching it. The comments about when field values are read, and which payload carries which keys, remain accurate because the map building inside each branch does not change. The value is an int comparison, so the constant has to be an int, or a type that compares to the int code the same way; a boxed Integer compared with == would be a trap.

This file needs the import for NewBaseData, and so does each other view model that gets the same treatment. After the sweep I want to search the project for remaining "getCode() == 200" comparisons on token replies, so that no one keeps a private copy. Any that remain should be deliberate and clearly not about the token success code.

For tests, the useful thing to pin is the gate itself. A token reply whose code equals the shared success constant must lead to the follow-up request, for example getMyanmarAreaSearch or setHotCity being called. A reply with any other code must not lead to it, while setToken is still called in both cases. A simple check that the shared constant equals 200 guards against someone changing it without updating the server contract.